Fragments built on BaseRecyclerFragment do not agree on the names they use for its members. Depending on the fragment, the view-setup hook is called initViews, onInitView or initView, and the host activity is activity or hostActivity. This file, TabJingxuanFragment, still uses the older initViews/activity names and has to follow the base class's current names so that it compiles and stays consistent with the other tab fragments.

Right now TabJingxuanFragment overrides initViews(view, container, savedInstanceState), calls super.initViews, and builds its IndexAdapter from the activity field. It passes activity to GameApi in loadIndex (requestIndex) and loadExtra (getIndexExtra). The shared base class now uses onViewCreated as the setup hook and mActivity as the host activity field. So this override no longer matches anything and the field reference is stale. The sibling fragments are being moved the same way: TabJingxuanSjwFragment, TabMakeGoldFragment, TabNewGameSjwFragment and MainHomeRecommendFragment, where the last one also switches listView to recyclerView.

I am renaming rather than keeping old-name shims in the base class. Aliases would bring back the naming split this work is meant to remove. In this file the fix is to rename the override and its super call to onViewCreated with the same three-parameter signature, and to replace every activity reference with mActivity. The body stays as it is: the adapter is still created and set on recyclerView before the first load, with auto-scroll-to-top on. The comment still says "initViews", so it probably needs rewording. I should search the file for any other activity references. A test should confirm that the fragment creates and attaches its adapter during view setup and that loadIndex and loadExtra still reach GameApi with the host activity.